The comment above the stream-filtering rules in VolumePanelEx's expanded view is out of date. It says the ringer stream is left out only during a voice call, but the code also leaves it out during Bluetooth SCO. The comment should match the actual behaviour so readers aren't misled.

When building the expanded stream list, the loop over STREAMS_EXPANDED skips the active stream. It skips STREAM_RING when mActiveStreamType is either STREAM_VOICE_CALL or STREAM_BLUETOOTH_SCO, and it skips STREAM_NOTIFICATION while STREAM_ALARM is active. The comment describing these rules only says the ringer is dropped "during a voice call" and on devices that aren't voice capable. It never mentions Bluetooth SCO, so it no longer matches the condition right below it.

The fix is to reword the comment so it names Bluetooth SCO alongside the voice call. The logic already behaves correctly, so I won't touch it. The voice-capability part of the comment probably refers to a check elsewhere; I'm keeping that wording as it is. This is a comment-only change, so no behaviour changes and no test is needed.